The campaign winners test only checks that tapping a winner's image fires an intent for the comment screen with post id 96001, a post the test server probably does not hold. It should open the real comment screen and show that the post's comments actually load.

Today the test clicks user_image on the first winners cell. It then reads the next started Intent from the shadow and asserts two things: the component is CommentActivity, and the postId extra is "96001". That proves the extra is passed along. It does not prove the screen can show anything, because that id probably matches no post the server serves. So a broken comments path would still pass.

Instead I will use the next helper to actually start CommentActivity from winners. I will assert that the postId extra is "6", a post the server holds, and wait for other_comments_list to reach 1 + 6 items. That is probably one item for the post itself plus the six comments its cell counts. The winners data feeding the grid probably has to point at post 6, and that still needs a look. Using waitFor rather than a direct assertion covers the asynchronous load. The Intent import goes away because nothing uses it any more.